RefBindingObserver still refers to lifecycle types by the unclear names r0_2 and u0_2, with a callback named d. It should use the real androidx.lifecycle MediatorLiveData and Observer types. That lets the class be registered as an ordinary observer and read clearly like ForwardingObserver.

Right now RefBindingObserver implements u0_2<Any?>, overrides d, and keeps its owner typed as r0_2. Its KDoc also speaks of "every call to d". These names are unclear, and they no longer fit the shared helper. forwardNonetFirst now takes a MediatorLiveData<*> owner, so passing an r0_2 will probably not compile. ForwardingObserver, its four-slot sibling, is moving its owner to MediatorLiveData<*> at the same point, and it already implements Observer<Any?>.

I'll switch the imports to MediatorLiveData and Observer, type owner as MediatorLiveData<*>, and rename d to onChanged so the class really implements Observer's callback. I'll also update the KDoc to match. The body stays the same: it forwards all nine refs, the owner and the value to forwardNonetFirst. The places that construct RefBindingObserver and hand it to a mediator still need a look, so that their owner argument has the new type.

A test should pin down two things. After onChanged, the first ref holds the new value. The owner receives a NineFold only once none of the nine slots is null.